Several locals and parameters in HomeScreen have meaningless names: fVar in getBinding, findViewById1 and findViewById2 in the drawer setup, and obj, obj2 on the create, invoke and invokeSuspend overrides of MainScreenAdCheck and ExitNativeAdLoad. A reader has to trace every use to learn what each one holds, and this slows review of code that already relies on comments to explain its ordering. They should get names that say what they hold. Behaviour must not change at all, and the same should be done in the other screens that have similar placeholder names.

In getBinding, the field this.binding is copied into a local called fVar. The local is checked for null and returned, and when it is null the method calls Checks.throwUninitialized("binding") and then throws null. In the drawer setup, findViewById(R.id.drawerLayout) and findViewById(R.id.navView) go into findViewById1 and findViewById2. Each one is passed to Checks.checkExpressionNotNull with the expression text as the message and then cast into drawerLayout and navView. The two coroutine bodies, MainScreenAdCheck and ExitNativeAdLoad, take obj in create, obj and obj2 in invoke, and obj in invokeSuspend, which hands it straight to o1.f.

None of this is broken. The names simply say nothing. What is in each slot can only be learned from the casts and calls: invoke casts its first argument to CoroutineScope and its second to Continuation, and invokeSuspend receives the resumed value. So the fix is to pick names from what the code already proves. The getBinding local becomes binding. The two view locals become drawerLayoutView and navViewView, so they don't clash with the drawerLayout and navView fields they are assigned to. In invoke the parameters become scope and continuation, and in invokeSuspend the parameter becomes result. In create the first parameter is never used, and I can't tell what it carries, so I name it value and don't claim more.

I considered dropping the getBinding local and reading the field twice. That would change the code's shape and its single read of the field, so I keep the same structure and only rename. For the same reason I leave the odd o1.f call and the throw-null pattern alone. Their names are unclear, but renaming things outside this file is beyond a local cleanup. Inside getBinding, the local binding will shadow the field. That is fine because the field is always read as this.binding.

There are a few edge cases. The message strings passed to checkExpressionNotNull ("findViewById(R.id.drawerLayout)" and "findViewById(R.id.navView)") and the "binding" and "context" strings describe the expression or parameter, not the local variable. They must stay exactly as they are so the failure messages don't change. In invoke, the new parameter name continuation must not capture anything. create already has its own parameter with that name, but the scopes are separate, so that is fine. Overriding methods may rename parameters freely in Java, so nothing that calls these methods is affected.

The same cleanup belongs in the neighbouring classes that carry this kind of name. In CastStateListener, p1 becomes connected, since it is cast to Boolean to mean the cast connection state. In VideoPlayActivity the Uri local becomes uri, while the "parse(videoPath)" message stays. In PlayListItemsScreen the lambda parameter backups becomes items, because these are playlist items. LanguageActivity's it1 becomes item. MainActivity's intent2 becomes adIntent and the numbered switchVal locals lose their suffixes. Each switchVal lives in its own method, so the names don't collide.

Since nothing observable should change, there is no new behaviour to test. An existing or quick check should confirm the module compiles. It should also confirm that a missing drawerLayout or navView still fails with the same message, that getBinding before initialisation still reports "binding", and that launching either coroutine still runs its body once with Unit.